The order evaluation list calls a method named `a()` to make the "待评价" badge appear on each of the three evaluation steps. That name says nothing about what it does, so the adapter is hard to read and easy to break. The badge should be displayed through a clearly named show operation, with no change to when or how it appears.

In the adapter's getView, each of the three step branches (badgeFirst, badgeSecond, badgeThird) sets the evaluation text to "您还没给小二们评价呢", sets the badge text to "待评价" and its size to 10, and then calls `a()`. From context, `a()` is what makes the badge visible, but the name is unclear. The badge view class probably needs its display method renamed to `show()`, or given a `show()` alongside it. That change happens in the badge class, in a separate file, and I still need to check its other callers and any hide or toggle counterpart so the naming stays consistent.

Here I only replace the three calls. The conditions on AppSettings.firstStepEvaluation and the others stay the same, and so do the texts and the size of 10. Behaviour must not change. A test, or a manual check, should confirm that when a step is not yet evaluated its badge still appears with "待评价", and that everything still compiles once `a()` is gone.